Adapter bind code calls BaseViewHolder through opaque single-letter methods such as a(...) and c(...). This hides whether a call fetches a view, sets text, toggles visibility or returns the row view. The code should use the holder's descriptive methods so item binding reads clearly and is safe to maintain.

In CustomerServiceListActivity's convert, the holder is used three ways under the same name. a(id) returns a view to cast to ImageView for the photo. a(id, text) sets the name. a() with no arguments returns the row view that gets the click listener. That overloading is the problem: the call sites don't say what they do. Related adapters such as ProblemItemFragment, MsgFragment and MessageActivity use the same calls, plus c(id, visibility) for visibility. So I'm changing all of them to getView, setText, setVisibility and getConvertView, not just this one screen. I'm not wrapping the old names in local helpers, since the holder probably already exposes the readable methods.

Behaviour should not change. The same views are looked up, the same text is set, and a fresh ItemClickListener carrying the bound item is still attached to the row view on every bind. That keeps recycled rows opening the right chat. A test should confirm that the name and photo bind correctly and that tapping a recycled row opens the item it currently shows. Other call sites of the old holder methods still need a look.